BrandSelectionFragment does not build, because it still refers to the old FilterGroup and FilterGroupType from the `filtering` package. These sort/filter models now live in one shared package. The brand selection screen should compile against that package and apply the selected brands as a brand filter group again.

When the user confirms, BrandSelectionFragment builds a FilterGroup of type FilterGroupType.Brand. It fills the group from the adapter's `getSelectedBrandCodes()` through a `filters` parameter. Then it replaces any brand group that is already applied in sortAndFilterParams. The shared FilterGroup in com.aldatix.sortfilter.models is a Parcelable data class whose fields are `type` and `items: ArrayList<FilterItem>`. Because of that, the old import, the `filters` argument name, and probably the getter call no longer match. Other fragments that use sort and filter are moving to the same package, and CategorySelectionFragment now passes `items`.

I point the imports at com.aldatix.sortfilter.models and pass `items = it.selectedBrandCodes`. That assumes BrandSelectionAdapter exposes that property as an ArrayList<FilterItem>, so I still need to check the adapter. The logic that replaces the existing brand group stays as it is. A test should confirm that confirming a selection leaves exactly one Brand group holding the selected items, and that an earlier brand filter gets replaced rather than kept.